The WebView URL handling in the page fragment and in the popup code of UrlActionHelper keeps redundant local aliases and downcasts the host activity to BasePreviewActivity just to pass it on. The handling should hand over the activity and root view directly, with no needless ties to one activity type, and behave as before.

Today shouldOverrideUrlLoading in BasePageFragment casts parentActivity to BasePreviewActivity and copies rootView into a local named bottomBar. It then calls UrlActionHelper.performAction with those two values and returns true when the helper handles the URL. The cast only narrows the type for that call. It also ties the fragment to one host type, and it would throw if the host were anything else. The fix is to pass parentActivity and rootView straight through. That only compiles if performAction takes a broader activity type, so I probably need to widen that parameter, and I should look at what performAction does with the activity that might still need the preview type.

Inside UrlActionHelper the popup builder has the same habit. It keeps mainLayout and a final rootView, both copies of parent. I can use parent directly, in the nested WebViewClient and in showAtLocation, as long as parent is final or effectively final. Behaviour should not change. A test should pin down that a handled URL still returns true and an unhandled one still falls through to the default WebViewClient.